When I'm on the Favourites tab of the home screen and press back, the app should not close. It should return me to the main feed tab and keep the activity open. Only pressing back again from the feed should leave the app.

The home screen test opens HomeActivity with selectedtab 0, which lands on Favourites, and tab 0 is the selected position of tabBotomNavigationBar. Pressing back there probably falls through to the default behaviour and finishes the activity. That puts the user out of the app instead of taking them home. The back handling in HomeActivity still needs a look. When the current tab is not the feed at position 1, back should select position 1 and consume the event. Otherwise it should defer to the usual behaviour. I prefer switching the tab over pushing fragments onto the back stack, because tab selection already drives which fragment shows.

The test should pin down two things after one onBackPressed from tab 0. The selected position becomes 1, and isFinishing stays false. This needs assertFalse imported. Other tabs, and a second back press from the feed, are worth checking by hand.